AppConstants hands out the thumbnail cache and thumbnail options through accessors named getSettingsStore, getSettings and initSettings. These names hide what the objects are, which confuses anyone reading the fragments and activities that use them. The accessors should say they deal with thumbnails, with behaviour unchanged.

Every screen that shows thumbnails starts the same way. VideoListFragment, AudiosFragment, DocumentsFragment, OthersFragment, DuplicateImagesFragment, FilterActivity and the preview activities set a ThumbnailCache field from AppConstants.getSettingsStore() and a ThumbnailOptions field from AppConstants.getSettings(). Then, in onCreate or onCreateView, all of them except PreviewVideoActivity pass the cache and the host activity to AppConstants.initSettings. The types are clear, but the method names suggest a general app preferences store. So this is a naming problem, not a behaviour bug. I could add descriptive aliases and keep the old names, but that leaves two names for the same thing. I'd rather rename everything outright to getThumbnailCache, getThumbnailOptions and initThumbnailCache.

The three methods in AppConstants need renaming, along with every call site. That includes the prose in PreviewPhotosActivity's comments that names initSettings, and probably callers in files I still need to check. Field initializers still run at construction, before the init call, so call order stays the same. The compiler will catch any caller I miss. The existing thumbnail loading should behave exactly as before.